The player cannot reliably drop from a ledge or bar: after letting go, the actor grabs the same hold again while still falling, so there is no way down. The air grab also reaches too far above and below the hands. A landing with no recorded fall start can be read as a huge fall, with shake and fall effects. Input is also gated on the wrong set of flags. Dropping, grabbing, landing and control should all behave predictably, so levels stay playable.

Today `letGo` sets `action` to 1 and clears the hanging bit 0x80000. On the next airborne frame, the move code calls `grabInAir` because `action` is 1 and the actor was not grounded. The hands are still next to the ledge edge or bar they just released, so the grab fires again at once. The window makes this worse: it spans `Math.min(oldHands, hands) - 4` to `Math.max(...) + 4`. My fix is a "released" marker in `params[4]`. `letGo` sets it, `grabInAir` refuses to grab while it is set, and it is cleared on the first grounded frame. I prefer this to only shrinking the window or adding a cooldown timer, because any timer would be arbitrary and could still catch a lower hold. The catch is that after letting go, the player cannot catch a lower hold during that same fall. I also narrow the margin to 2. I should check that nothing else uses `params[4]` for the player.

Landing computes `feet - params[15]`, but `params[15]` is -1 when no fall start was recorded. That can happen, for example, when the position is set directly. The result is a fall far over 64, with shake and whatever else follows. So I treat a negative start as no fall at all. The input guard in `playerInput` changes from 0xA00000 to 0x20800000: 0x200000 should no longer block control, and 0x20000000 should. A test should hang, let go and confirm the player lands instead of re-hanging. It should also check that placing the player with `put` causes no shake.